On the nearby screens, the map's labels use the wrong locale part, and the light pollution layer can get out of step with its toggle. If the user turns light pollution on before the map is ready, the button shows it on but the map stays hidden. Labels should follow the app's language, and the overlay should match the toggle from the start.

In onMapReady, NearbyFragment passes lang.country from LanguageUtils.getAppContextLanguage() to map.setLanguage. That is the region, not the language, so labels probably come out wrong or fall back to a default for most locales. It should be lang.language. The light pollution tile overlay is created at 0.36 transparency with visible(false). clickLightPollution flips isLightPollutionOn, the button and the tip and, when mLpOverlay exists, its visibility. A toggle made before the map is ready updates the button and tip but not the layer. When the overlay is then made hidden, the UI says "on" while nothing shows.

I could replay the state after creating the overlay. Seeding visible(isLightPollutionOn) at creation is simpler and keeps clickLightPollution as the only switch. NearbyAddressActivity and NearbySeekSpotActivity build the same overlay the same way, so they need the same fix and updated comments. A test should toggle before map ready and then check the overlay is visible, and also check that setLanguage gets the language code.